The photo editor's filter code is hard to follow. RectangleFilter hard-codes the default filter opacity of 20 in three separate places. Its download helper is named downloadFrame even though it fetches filter images, not frames. Nearby code also has confusing names and magic numbers, such as bare activity request codes and a bare tattoo sticker alpha. I want this tidied so that the default filter opacity is defined once and reads meaningfully, and method names say what they do. Nothing the user sees should change.

Right now RectangleFilter starts both alphaTmp and alphaCurrent at the literal 20, and its reset routine sets alphaTmp back to 20 when it clears bitmapTmp and pBitmap. These three literals have to agree, and nothing enforces that. So I will define the value once in AppConst as ALPHA_FILTER and reference it in all three places. The field comment already says alphas are percentages from 0 to 100. The constant must stay 20 so the initial slider position and the reset behaviour are unchanged. The activity is getting the same treatment: an AppConst value for the tattoo sticker alpha of 50, and a RequestCode holder for the 104, 105 and 109 request codes.

The download helper is called downloadFrame, but in this class it loads filter images. I am renaming it downloadFilter and updating both callers. One is the retry in onLoadingCancelled, which re-invokes the helper with the same callback while the progress dialog is still up. The other is the method that shows the loading progress and then starts the download. Because the helper is package-private, I still need to search the package for any other caller that relied on the old name. A missed caller would fail to compile, so it would not slip through silently.

In other files the OnListC interface becomes OnListFilter, and some interface parameter names are corrected to describe what they carry. Renaming parameters does not change any method signature, so implementors stay compatible. This is purely a refactor, so a test only needs to pin down behaviour. A fresh filter should start at opacity 20, resetting should return alphaTmp to 20, and a cancelled filter download should still retry with the same callback.